When an image download into the temporary cache file fails partway, the output stream is left open and a truncated file stays on disk. Because later loads only fetch when the file is missing, the broken image keeps being reused. Failed writes should close the stream and leave no partial file behind.

Right now, when tmpFile does not exist, the loader opens a FileOutputStream inside the try, copies data in 1024-byte chunks, then flushes and closes. If an IOException is thrown mid-copy, the catch blocks only print the stack trace. The stream is never closed and the partial tmpFile stays. The guard at the top, !tmpFile.exists(), then treats that truncated file as a finished download from then on.

I'll declare fos before the try so a finally block can reach it, and set it to null right after the normal close. In finally, a non-null fos can only mean the write did not finish, so I close it quietly (printing any IOException, as the catches already do) and delete tmpFile. I prefer this to deleting inside each catch because it also covers unchecked exceptions, and it needs no other changes. One edge case: if the stream cannot be opened at all, fos stays null and nothing is deleted, which is fine because nothing was written. A test should force a read failure partway through and check that tmpFile does not exist afterwards, so the next call downloads it again.